In PaymentFormRequest's error handler, the critical log message is held in a local named `res`. The name says nothing about what the value is and reads like "response", which is easy to confuse with the response body sitting right beside it. Rename it to say what it holds, without changing behaviour.

Today onErrorResponse casts the response to `responseBody` and builds the text "Fehler beim Speichern des Payments " followed by the payment id. It stores that text in `res`, then hands it to LogEntry as the message, with `details` holding the URL and the response. A reader could take `res` for the server response, which is actually `responseBody`. Calling it `message` matches the role it plays in the LogEntry constructor and pairs with `details`.

This is a local rename only: the string contents, the dialog, the log level and the LogEntryStore save stay exactly the same. The only other use of the variable is the LogEntry construction, so both spots change together. The neighbouring renames of vague parameters and locals follow the same readability aim. No new test is needed, though an existing error-path test, if there is one, should still see the same message and details saved.